On the profile edit screen, saving with the question price or chat price field left blank crashes the app. Saving should work when a price is left empty. Separately, a profile load that answers after the user has left the screen must not crash the app either.

Today the submit path reads askPriceEt and imPriceEt, trims the text, and passes it straight to Double.valueOf before comparing it with 999. An empty string makes Double.valueOf throw, so clearing either price field kills the save. I only want to skip the cap check when the text is empty, so I'll guard each comparison with isEmpty. That leaves the existing unchanged-price test and whatever follows to decide what an empty price means, rather than inventing a default here. Text that is not a number, such as a lone ".", can probably still throw, and I'm leaving that out of this fix.

The detail request's onResponse can also run after the activity is gone and its views are unbound. Then stopAnimation and the field updates touch null views. Checking nameEt for null at the top and returning is the simplest sign that the views are gone. Tests should save with each price field empty and expect no crash. They should also check that "999.5" still shows "最大金额为999", and that a late response after finish does nothing.